When someone attaches more than one photo to an online repair request, the pictures they took do not all come through as separate images. Later shots can replace earlier ones, and the upload of the set can be unreliable. Each photo the user takes should be kept as its own picture, compressed, and uploaded exactly once with the request. Otherwise the repair team gets wrong or duplicated evidence. The praise and complaint screens have the same flaw and need the same outcome.

Right now openCamera always points the camera at saveDir/temp.jpg. It deletes and recreates that file on every call, even though it computes a per-shot fname. Every photo therefore lands on the same path, and entries in picFile probably end up sharing it. I will write to saveDir/fname instead, so each shot keeps its own file. Compression starts one thread per picture. Inside run(), the thread writes to bitmap and file, which are probably activity fields shared by every thread. One thread can then overwrite what another is about to send. The worker threads also call pictwoFile.add, while the handler on the main thread compares picFile.size() with pictwoFile.size() to decide when to call uploadPic. That means the list is touched from several threads, and the count check can fire twice or never.

My plan has three parts. First, declare bitmap and file locally in each run(), with file starting as picFile.get(p), so a failed compression still passes on the source image. Second, move each pictwoFile.add into the matching handler case, so adding and counting both happen on the main thread. Moving only the add call would still leave the shared variables racing, which is why the local variables matter too. Third, apply the same changes to the praise and complaint activities. A test should take three photos and check that they are distinct files. It should also check that the upload fires once with all three.